In EWFLtreeSection's data sequence, each chunk is built by storing buf.toString() in a throwaway local and then encoding that local. This is the same pointless temporary-variable pattern being cleaned up across the codebase. It should be tidied without changing what gets yielded or how dataSize is counted.

Right now the sequence appends lines to buf. Once buf.length exceeds 1 shl 20 it flushes: it takes buf.toString() into a local b, encodes b with LtreeData.CHARSET, adds encoded.remaining() to dataSize and yields the result. After the loop it does the same for any leftover text. The local b is used only once, in both places, so it adds noise and nothing else. I'll chain the encode directly onto buf.toString(). I'm keeping the encoded local, because its remaining() is read before the yield, and I'm not merging the two flush sites into a helper, since this pass only removes temporaries.

Behaviour must stay identical. The sizes of the encoded chunks must not change. The flush threshold must not change. dataSize must still be updated before each yield, because the comment says the new header depends on the full total after the loop drains. A test should check that dataSize equals the sum of the yielded remaining() values, including an input that crosses the flush threshold.